The sale-return settle bindings identify the credit amount by the raw number 6, both when a variable is set and when a property change is announced. If the generated binding-ID table is renumbered, credit amount updates silently go to the wrong property or are dropped. The credit amount should be looked up by its symbolic name instead.

Today setVariable in DialogSaleReturnSettleBindingImpl switches on a hard-coded case 6 to call setCreditAmount. The inner setter then calls notifyPropertyChanged(6). The same literal appears in the Mdpi and Tvdpi variants and in FragmentSaleReturnReverseSettleBinding. That number only means "creditAmount" as long as the BR table happens to give it that value. Any added or renamed bindable can shift it, and then setCreditAmount is never reached, or observers hear about the wrong field. No compile error would flag it. I'll switch all of these to BR.creditAmount and import com.tortaro.jomo.BR where it isn't already imported. A BR field is a compile-time constant, so it still works as a switch case label.

The other literals, 29 for payment and 32, have the same weakness. I'm leaving them as they are for now. I should also check that the BR being imported is really the one whose ids these bindings are registered under. A test should set the credit amount through setVariable(BR.creditAmount, …) and assert two things: that getCreditAmount returns the value, and that a property-change callback fires with BR.creditAmount.